The message-tab test, like several other UI tests, is brittle about which activity it sees launched. It drains whatever the main shell starts on its own and then takes the very next started activity, so any extra launch in between breaks it. Make the test find the activity it actually expects, so it stays reliable.

Right now readOneThenAllRead builds NewMainActivity, calls settle(), then loops on shadowOf(main).getNextStartedActivity() until it returns null, to drop whatever the shell launched by itself. After clicking the first message type it takes the next started intent and asserts that it names OrdermessageActivity. This depends on timing. If the shell starts something after the drain, or a late network reply lands between steps, the "next" intent is the wrong one and the test fails for reasons unrelated to messages. OrderListTest already has started(Activity, Class), which walks forward, skips other launches and asserts that one for the given class is found. I'll make it public and use it here. The drain loop and settle() go, and the explicit class assertion goes with them, because started() already fails with "<class> not started".

The same pattern is probably used in CardTest and UserInfoTest, so those should switch too. AppTest's teardown should also wait for in-flight OkHttp calls, because replies from one test can otherwise reach the next test's main looper. The test still needs to show that clicking a type opens OrdermessageActivity, and that the list it builds from that intent has the expected rows.